When the schema scan runs in implicit-only mode, it reports every profile that has implicitly mapped attributes, including ones whose columns are already available for reporting. It should report only profiles with new implicit attributes, so that finished profiles are not picked up again.

In the implicit-only branch, after preparing getParentTableName, the code overwrites sqlQuery with its own ENTITY_COLUMN query. That query accepts AVAILABLE_FOR_REPORTING values of 'new', 'deleted_available', 'table_created' and 'available', excluding DN and requiring IMPLICITLY_MAPPED = 'Y'. Because 'available' is in that list, a profile whose implicit columns are all done still returns rows and lands in the profile updates. The cause is this override itself. Rather than editing its status list to keep a second, near-duplicate query, I drop the reassignment so the branch uses the sqlQuery set earlier. The debug trace still logs whatever query ends up in sqlQuery.

I still need to check what that earlier query selects. It probably restricts to the new-type statuses, but whether it also filters on IMPLICITLY_MAPPED needs a look, and so does whether implicit mode now picks up non-implicit columns. The test should insert two profiles, each with an available DN row. One has an implicit cn column that is 'available', the other one that is 'new'. With setImplicitOnly(true), getProfileUpdates must contain the new profile and not the finished one, and the test must clean up its rows afterwards.